In the topic list, the follow button on a topic the user already follows still reacts to taps, even though it shows the followed icon and should be inert. Tapping it can fire the follow action again. Followed rows should ignore taps, and unfollowed rows should still work.

When a row is bound, the view holder picks the icon for the button from `topic.followed`. For followed topics it calls `setClickable(false)`. Only after that does it attach a new `FollowClickListener` for this topic and position. Android's `View.setOnClickListener` marks a view clickable when it is not already. So the later listener call quietly undoes the `setClickable(false)`, and a followed topic's button stays tappable.

I'll keep building the listener on every bind, because the existing comment explains why: recycled rows must capture the current topic and position. I'll only move the follow listener above the `topic.followed` branch, so the clickable flag set in that branch is the last word. I could clear the listener for followed rows instead, but then the clickable state would be handled in two places. The other branch probably sets the button clickable again for recycled rows, and I need to check that. A test should bind a followed topic and assert the button is not clickable. It should then rebind the same holder with an unfollowed topic and assert that a click reaches the follow action for the new position.